When a hire approval bill has no linked application file, the "no application file" error is reported against the first bill in the batch, not against the bill that lacks the file. The error should land on the offending bill. Other bills in the batch should still be judged on their own.

In the loop of HireApprovalAFStasValidator, each bill's appfile is read. When it is null, addMessage is called on dataEntities[0] and the loop continues. So in a mixed batch, whichever bill happens to be first gets the appFileStatusError message, and the bill that really has no file goes through this check clean. The fix is to address the entity that owns dyn. The validator already has idAndDataEntityIndex, a map from bill id to entity index, and I can look up dyn.get("id") in it to pick the right entity. This keeps the existing message, error level and continue. Rebuilding the index or searching the array would only duplicate what that map already gives me.

One edge case needs a look: a bill whose id is missing from idAndDataEntityIndex would make the lookup fail. I should check how that map is built relative to the loaded rows.

The sibling validators also assume appfile is non-null and need the same null tolerance. The effect op probably needs appfile in its field keys.

The test should save a batch holding bill 1012, which has no file, plus bill 1002. It should assert that only 1002 succeeds and that exactly one error is reported, keyed to 1012.